The generated cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls. A reader has to know that 1 opens a record, 2 completes it and 3 does both at once. Each call site should show its intent through named flags, with the same behaviour as today.

In BBStateObjectCursor.put, the single collect313311 call passes 3 as the flag. A comment above it explains that 3 means "first and complete together", so the whole record goes in one call. The other cursors, except BBCountryObjectCursor, use 1 on the opening collect400000 call and 2 on the closing call that carries the id. All of this depends on comments, or on the reader remembering the encoding. Cursor probably already exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which I still need to confirm. Using them directly is better than adding a local constant to each class. Writing 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE keeps the value only if those constants really are 1 and 2, so that needs checking.

The same substitution goes into every cursor that passes literal flags, including the ones not yet touched. The existing "Flag 3" comment may now be redundant, or it should be reworded. A test should put a BBStateObject with stateId 0 and check three things: it gets a new id, that id is written back, and a second put updates the record rather than adding another.